When the Java transformer cannot create its runtime peer, the error is logged but `transform` carries on with a null peer. It then fails with an unrelated error instead of reporting the real creation failure. The caller should get the original creation error, and the next call should still retry creation. Lazy creation should also be correct across threads.

Right now `transform` uses double-checked locking on `m_peer`. When `createRtPeer()` throws `SdkException`, the catch logs the error through `Logger` and swallows it. Execution then falls through to the peer call with `m_peer` still null. As the existing comment admits, that call simply fails, probably with a NullPointerException. The caller never sees the real cause. I'll rethrow the `SdkException` right after logging it, so the real error reaches the caller. Because `m_peer` is only assigned on success, the next `transform` still retries creation. I'll reword the comment to match.

Separately, the double-checked pattern is not correct while `m_peer` is a plain field. Another thread could see a non-null reference before the peer is fully constructed, so I'll make the field `volatile`. I still need to check how the surrounding try in `transform` handles an `SdkException`. Probably it is wrapped into `PanamaException`, or it is a subtype of it. Either way, the rethrow must compile and surface as a `PanamaException`. A test should make peer creation fail and assert that `transform` throws with the creation error as the cause. It should then let creation succeed and confirm the second call retries and transforms normally.